The login screen code, along with several other views in the SDK, passes bare numbers to Android framework calls. Examples are the SDK level 23, orientation values 1 and 2, paint flag 8, preferences mode 0, and layout size -1. A reader has to remember or look up what each number means, and the comment about orientation digits talks in those numbers too. The aim is for every such call to say in the code what it means, with no change to behaviour. This makes the login flow, the service-contact URL logic and the waiting dialog easier to review and keep correct.

In LoginActivity, several framework calls take bare integers. The permission branch checks `Build.VERSION.SDK_INT < 23` before it decides whether to run `startNormalFlow()` directly or go through `checkPermissions()`. The service-contact URL fallback reads `getConfiguration().orientation` into a local called `flag` and compares it with 2 and 1, appending "0" or "1" to `weixinUrl`. The underline on `qqTextView` comes from `setFlags(8)`. The preferences file "csdkbaseinfo" is opened with mode 0. The waiting dialog's content is sized with `LayoutParams(-1, -1)`. Each of these is correct, but none says what it means. The comment above the URL fallback also explains the suffix in terms of "2 (landscape)" and "1 (portrait)".

My plan is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.M` for 23, `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` for 2 and 1, `Paint.UNDERLINE_TEXT_FLAG` for 8, `MODE_PRIVATE` for 0, and `LinearLayout.LayoutParams.MATCH_PARENT` for -1. This needs imports for `Configuration` and `Paint`. I'll rename `flag` to `orientation` so it reads naturally next to the constants. I'll also reword the comment to say landscape and portrait directly. I considered keeping the literals and just adding more comments, since some of the code already works that way. I'm not doing that, because comments drift from the code, while a named constant can't. The compiler inlines these constants, so the compiled values stay the same.

The edge cases are in the orientation branch. Only landscape and portrait add a digit, so `ORIENTATION_UNDEFINED` and the deprecated square value still leave the URL without a suffix. Renaming the constants must not add an else branch. The `setFlags` call still replaces every paint flag with just the underline flag, as it does now. I'm keeping that as it is and not switching to OR-ing the flag in, because that would change behaviour, and the point of this work is that behaviour doesn't move. The same goes for `commit()` on the preferences editor.

The same cleanup is due elsewhere. `DragonMenuView` compares SDK levels against 26, 21 and 25, and sets the window format to 1; those become `VERSION_CODES.O`, `LOLLIPOP`, `N_MR1` and `PixelFormat.RGBA_8888`. `QQLoginView` and `LoginPopupView` build `LayoutParams(-1, -1)`. `PayDealView` uses orientation 0, sizes of -2, and gravities 16 and 17, with a comment that only exists to decode them. I'll replace those with `HORIZONTAL`, `WRAP_CONTENT`, `CENTER_VERTICAL` and `CENTER`, and drop the comment. Other places probably have similar literals too, so I still need to search the project for them.

There is nothing new to test, since behaviour shouldn't change. A regression test should check that the stored `wxQRcodeUrl` gets "0" in landscape and "1" in portrait when the fallback resource is used. It should also check that a URL supplied by the service info is stored unchanged. Beyond that, it's worth confirming that the login screen takes the direct `startNormalFlow()` path below API 23, and the permission path at or above it.